Chart-history code still imports chart types and trading gateway interfaces from old scattered packages. Those types now live in a single shared chart package and in the quote package. This file should point at the current locations so it compiles and stays consistent with the other consumers.

This file in CVS.H.chart.history gets TradingGateway and TradingListener from CVS.algo.chart.quote. It gets AbstractChart, ChartDescriptor, ChartSettings2, DataSourceType, ModeFlags and ProviderSource from CVS.chart.core, and ChartsDataSource from CVS.chart.core.provider. Across the project those shared chart types have been gathered into CVS.chart, and the gateway interfaces now sit in CVS.H.a.quote. Other consumers already import them from there, for example the algo classes that use TradingGateway and the indicator and vtc classes that use AbstractChart. So this file needs to follow.

I only retarget the imports that moved and leave ChartElementBase, ChartFactory, DataSource2 and ContractSubscriptions on their current paths. Other files keep ChartFactory and DataSource2 in their old packages too, so moving them would probably be wrong. No logic changes. The real check is that the file compiles and each import resolves to exactly one class, with no leftover duplicate in CVS.chart.core that could be picked up by mistake. That duplicate question still needs a look.